KnownHostKeyEditor still depends on the old PDM-prefixed validation interface, PDMValidatable, in the dmcommon widgets package. That interface is being replaced by a neutrally named one as part of a wider rename. The editor should keep compiling and validating exactly as before against the renamed interface.

The editor imports com.cisco.dmcommon.gui.widgets.PDMValidatable and declares that it implements it together with ActionListener. The widgets package is dropping its PDM naming. Other files in the same rename are moving off BaseDialog, for example MessageDialog now extends ModalDialog. So the interface this class implements becomes Validatable, and the old name probably will not survive. I only need to change the import and the implements clause. Keeping a deprecated alias would leave two names for one contract, which works against the point of the rename.

The interface's method names need a check. The class comment still speaks of pdmValidate, and the editor probably overrides it. If Validatable renamed that method, the override and the comments would have to follow. The load-before-validate ordering note about keyList should stay as it is. A test only needs to confirm that the editor compiles against Validatable, still rejects malformed or duplicate keys, and still sets its flag once the format checks pass.